Analytics events across the app are logged through Flurry calls that use an unclear, cryptic class and method name, `com.flurry.android.f.a(...)`. This makes event logging hard to read and tie to the SDK. Every event (save, share, gallery, pack store, camera) should be logged through the documented `FlurryAgent.logEvent` API instead, with the same event names and parameters.

Right now SaveAndShareTask's run method saves the image, dismisses the dialog, and logs "SAVE" with the fully qualified `com.flurry.android.f.a("SAVE")` before playing the SAVE_SHARE sound. The same unclear `f.a` form appears at the other logging sites: Twitter and Facebook shares, the gallery loader, the pack store open and restore paths, and the camera's picture event, which also passes a parameter map. The name says nothing about what it does, so I want every site to use `FlurryAgent.logEvent` with a proper import.

This is a plain rename at each call site. I keep the event strings, the parameter maps and the call order exactly as they are, so the logged data should not change. In this task the call still comes after `dialog.dismiss()` and before the sound. There are probably more call sites elsewhere, so I'll search for any remaining `f.a` use. The build also needs the Flurry library to expose `FlurryAgent`. That is worth checking, since the behaviour only holds if `logEvent` is the same entry point as `f.a`. A quick check that the app compiles and that "SAVE" still shows up in the analytics is enough.